Changing the state of a service-staff scope record sends only the record ID, the new state and the old state. The backend cannot get any other context with the request. The state-change call should be able to carry an optional set of extra parameters, the way related repositories do.

Today updateWaiteruserScState builds a PostParamMap for "wa.waiteruserSc.updateWaiteruserScState". It puts in waiteruserScId, dataState and oldDataState, and that is all it sends. The sibling state updaters for recruit, recruit company, shsettl user, shsettl oplist and waiteruser schedule are being moved to the same shape. The new service-order updateSorderState is also written with a trailing Map. So this one should match, and the backend endpoint probably expects an optional "map" field.

I'll add a Map<String, Object> map parameter and send it with putParamToJson("map", map). This uses the JSON form the query-page methods already use for maps. A separate overload with no map would avoid breaking callers, but the siblings change their signature outright, so I'll keep that consistency. Every controller that calls this method has to be updated to pass a map, or null. I need to check what putParamToJson does with null. A test should confirm that the "map" key is serialized next to the three existing params.